The playlist tab and the main control's order button both check play order with bare integers like 1 and 2. These only make sense next to a comment. The play-order modes (random, single-track loop, list loop) should be referred to by name across the UI, so the views stay in step with the player's meaning of each value.

Right now TabMusicPlaylist.updateOrderType compares orderType against the literals 1 and 2. A comment maps them to random, single loop, and list loop as the fallback. ButtonPlayOrder.updateOrderType does the same with 0, 1 and 2. Any change to the numbering in MusicPlayManager would leave both views quietly showing the wrong icon or label. The numbers belong to the player, so I'm referencing named constants on MusicPlayManager (ORDER_RANDOM, ORDER_SINGLE, ORDER_LIST) instead of keeping local copies in each view. I still need to check that the constants exist there and hold 1, 2 and 0, so behaviour stays the same.

I'm keeping the branch structure as it is. In the playlist tab, every value other than random or single still falls through to list loop. In ButtonPlayOrder, unknown values still leave the background unchanged. The code that produces orderType probably should use the same constants too, but that needs a look. A test should check that each constant still selects the same drawable and text as before.